The app-update flow no longer lines up with the helper classes it depends on. The update manager, the update dialog page, the download service and a few other activities call network, reporting, dialog and download helpers by names those helpers do not expose, so the module cannot build. Every call site should use the helpers' real method names so the project compiles again. Behaviour must stay exactly the same: the same China and network checks gate an update, the same event and error codes are reported, and the same dialogs and downloads start.

Today the update manager checks whether the user is in China by requiring both `NetworkManager.isChinaSimCard` and `NetworkManager.isCn`. It reports dialog clicks and dialog types through `BigDataReporter.reportUpdateEvent`, and refused updates through `DfxReporter.reportUpdateFailure(1)`. It starts work through `DownloadService.startDownload` and `DownloadService.getNewVersion`, and closes dialogs with `DialogUtil.dismissDialog`. The other callers use the same kind of names: `DownloadService` calls `notifyDownloadStatus` and `DfxReporter.reportUpdateError`, and `GalderaUpdateDialogActivity` calls `registerStatusCallback` and `createUpdateDialog`. These names probably no longer match what the helper classes and the manager actually expose. That is why the module does not compile, and the fix is to point every call at the real names.

I could add alias methods to the helpers so the old names keep working. That would leave two names for each operation and hide which one is real, so I am renaming the call sites instead. For the manager's own API, the other callers move to the names the manager already uses internally. `setCallBack` is already what the manager calls in its check path, and the `mobileDataAllowed` field lines up with `isMobileDataAllowed`. On the reporting side, `reportUpdateEvent` and `reportRecommendDialogAction` both become `reportActionOnly`. `reportUpdateFailure` and `reportUpdateError` both become `reportDownLoadGaldeRaError`. That merge seems intended, but I still need to check that the single methods really accept the same codes.

The mapping I trust least is in `isInChina`. I map `isChinaSimCard` to `isSimInChina` and `isCn` to `isChinaMobileOperator`. The comment there calls the second check a region check, while the new name speaks of an operator, so I need to read what `isChinaMobileOperator` really tests before trusting that pairing. The `&&` stays, and so does the operand order, so the second check still runs only when the SIM check passes. I am keeping the log labels "isChinaSimCard" and "isCN" as they are, so anyone searching existing logs still finds them. `startDownload` becomes `startDownLoad` with the same arguments, and `getNewVersion` becomes `startCheckVersion`. Both are also called from `DownloadService` itself, so I will confirm that the renamed methods do the same work.

Every numeric argument has to survive untouched. The dialog buttons report 6 for update-now, 8 for later and 7 from the notification action. The type switch maps 1, 2 and 3 to 3, 4 and 5, and any other type to 4. The refusal paths report 1, `DownloadService` reports -1 on shutdown, and the download-status codes 1 to 4 now go to `notifyUpdateFailed`. The guard on `getUpdateStatus() == 2` and notification id 107 are not touched.

Beyond this file, the same renames are needed in `GalderaUpdateDialogActivity`, `DownloadService`, `HonorGalderaRecommedDialogActivity` and `GalderaConnGuideActivity`. In `GalderaConnGuideActivity` the network listener moves to `addListener` and `removeListener`, and the enhance-connect click report becomes `reportEmptyEvent42`, which is an unclear name I will double-check. Further files probably need the same treatment, so after the edits I will search the project for each old name.

Tests should pin down behaviour, not names. `isInChina` should be true only when both network checks pass. The check path should return false and report error 1 when either the China check or the network check fails. It should return false without starting a version check when the status is 2, and otherwise start the check and return true. The report-by-type switch should emit 3, 4, 5 and 4 for types 1, 2, 3 and anything else. Each dialog button should report its existing code.